The view-event helpers (clicks, countClicks, countInWindow, debouncedTextChanges, longClicks, textChanges and the observable classes behind them) name their reactive and annotation types through short, unclear identifiers such as b0, i0, o_2, h.a.e1.d_2, h.a.s0.a_2 and b.b.h0. Nobody can read or maintain this, and it does not line up with the public RxJava 2 and AndroidX API that the rest of the app now codes against. The helpers should be expressed in those standard types, with their public signatures and behaviour left as they are.

Right now every public helper in ViewEvents returns a b0 of something, takes its View, EditText or source argument marked with @h0, and the inner observables extend b0 and override subscribeActual with an i0 observer. countInWindow builds its pipeline from o_2 mappers, an h.a.x0.c_2 scan function and h.a.e1.d_2 values, which it reads through a() and d(). The disposables are anonymous h.a.s0.a_2 subclasses held as h.a.u0.c_2 and cleaned up in a() overrides. The shapes plainly correspond to Observable, Observer, Function, BiFunction, Timed, MainThreadDisposable, Disposable and @NonNull, but the names say none of that. Anyone who has to change this file has to guess which accessor means what.

The need is consistency as much as readability. BackoffRetryer and LifecycleTransformer are getting the same treatment, and the new RegisterActivity already imports io.reactivex.Observable and composes bindUntilDestroy() and IoMainTransformer directly. If ViewEvents keeps returning b0, callers cannot use its streams against the public API as it stands. So I map each identifier to its standard counterpart: b0 becomes Observable, i0 becomes Observer, o_2 becomes Function, b.b.h0 becomes androidx.annotation.NonNull. The scan callback becomes a BiFunction over io.reactivex.schedulers.Timed<Integer>, and the disposables become io.reactivex.android.MainThreadDisposable instances typed as io.reactivex.disposables.Disposable.

The accessors are the part that takes care. Timed's a() is clearly the timestamp, since it is subtracted to get timeElapsed and passed as the time argument of the constructor. d() is the carried count, since it gets +1 and is what the final map emits. These become time() and value(). The disposables' a() override holds the detach logic, removing the TextWatcher or clearing the click or long-click listener, so it becomes onDispose(). If I swap time and value, or override the wrong method, the code may still compile yet count wrongly or never detach. I check each one by what it is used for, not by its position.

I could add import aliases or keep a thin wrapper, but that would only keep the unclear names alive, so I write the real types directly. In a few places I use fully qualified names such as io.reactivex.schedulers.Timed and io.reactivex.android.MainThreadDisposable rather than adding imports. That matches how the companion files handle their one-off types. The logic stays exactly as it is: the main-thread checks, the instance-initializer wiring, the one-second debounce, and the window comparison using strict greater-than.

Other code still needs a look. Any remaining caller or class that references b0, i0 or the h.a packages must be moved over, and the build needs RxJava 2, RxAndroid (for MainThreadDisposable) and androidx.annotation on the classpath. The class-level comments describe listener replacement and what happens off the main thread. I leave that wording as it is, because it describes existing behaviour and not the types.

A test should check the countInWindow example from its own comment on a test scheduler: with a 300 ms window, taps at 0, 200 and 700 ms give 1, 2, 1. That checks that time() and value() are wired the right way round. It should also check that disposing a clicks, longClicks or textChanges subscription clears the listener on the view or EditText, which shows onDispose is the method actually being overridden. A compile-level check that each helper's return value can be used as an io.reactivex.Observable would cover the signature change.